The forest info screen breaks on two kinds of data that real databases contain. A subarea with no row in its description table should still open and show the other tables, such as the storey species list, with the description fields left blank rather than the whole screen staying empty or failing. And choosing "Dodaj notatkę" on a planned work that has no booking date yet should still open the note editor for that work, passing its activity code and no date. Both cases need regression tests so they stay fixed.

The screen takes a database path, an arodes id, an app type and optionally a search type that picks the starting tab. It loads several tables in the background: subarea description fields, storeys with their species in the lower table, and in the FULL app the work table built from cost entries. Most fixtures have complete rows, so the existing tests never hit a subarea without an f_subarea row or a cost entry without a booking date. Both happen in the field. Inventory data often has no description row for a given arodes_int_num, and planned works are not booked until they are executed.

For the missing description row, the loading probably treats the f_subarea query result as required and either dereferences a null model or stops before filling the later tables. The user sees a screen with nothing in the species list even though the storey data is there. What I want is for the missing row to mean "no description": the description fields such as forestinfo_inventory_subarea_area_type show empty text, and the species table still loads. I'd rather handle the absence where the description is read than add a special case in the activity's startup, so every table keeps loading independently and one missing source doesn't block the rest.

For the note action, the context-menu handler in the work fragment probably formats the row's booking date before it builds the intent for ExecutionNoteActivity, and that fails when the date is null. The handler should pass the activity code as "activityCD" and leave "bookingDat" out, or null, when there is no date. It should not invent a date such as today, because the editor would then treat an unbooked work as booked. Whether ExecutionNoteActivity itself copes with a missing date still needs a look on its side.

The tests build on ForestDbFixture and change the copy directly. For the first, I delete the f_subarea row for arodes 1, open the activity with app type SLPD, wait until the lower table has rows, and assert that it has two species and that the area type field is empty. For the second, I initialise AppFeatures, insert an a_cost_entry row for arodes 1 with activity CW-1, a quantity and a unit but no booking date, and open the activity in FULL mode on the work tab. Once the work table is filled, I call onContextItemSelected on the first fragment. I use a RoboMenuItem for forestinfo_menu_add_note whose getMenuInfo returns an AdapterContextMenuInfo at position 0. Then I check the next started activity: its component is ExecutionNoteActivity, its activityCD is "CW-1", and its bookingDat is null. That needs imports for assertNull, ContextMenu, AdapterView, RoboMenuItem and ExecutionNoteActivity.

One edge case in the second test is which row sits at position 0. The fixture may already hold cost entries for arodes 1, so I need to check that the inserted one ends up first under the table's ordering. If it doesn't, the test would pass against another row without ever touching the null date. Another is that getFragments().get(0) assumes the work fragment is the first one attached. When the search type opens straight on the work tab, that should hold, but I should confirm it.

Alongside this I'm adding a search test. The search activity is paused and resumed without being stopped, which is what a dialog or the notification shade does. After a search started in that state, the activity must still finish with the new selection id as its result. That is a separate lifecycle issue, but it belongs to the same round of fixing cases the screens mishandle.